The 429 waiting-room handling no longer works reliably. When a response comes back with 429, the body has to be parsed into `VmpQueue` so that the waiting-room state can be published. Right now that parsing probably fails or yields wrong values for Kotlin model classes. The call site also no longer compiles against the current OkHttp. Waiting-room state should be parsed correctly everywhere it is read.

On a non-successful result, `errorHandlingApiCall` takes the raw response and reads its status code through `response.code()`. For 429 it copies the error body into a string, since the body can only be read once. It then builds a Moshi instance with only `DateAdapter` and `BigDecimalAdapter` and parses `VmpQueue` with it. Two things break here. The newer OkHttp probably exposes `code` as a Kotlin property, so `code()` has to become `response.code`. Also, without a Kotlin-aware adapter, Moshi probably cannot handle Kotlin defaults and nullability on `VmpQueue` and its nested types.

I'm adding `KotlinJsonAdapterFactory` last in the builder, so the custom Date and BigDecimal adapters still take precedence. I'm choosing reflection over codegen annotations because that keeps the model classes untouched. The same Moshi setup is duplicated in queryCall, addressCall, cartSubmit, checkout, cartUpdate, cartRefresh, the waiting-room and user-data requests, and AuthService, so each of them needs the same addition. The `firstMessage` call sites elsewhere need a look as well. A test should feed a 429 body into the parser and check that the waiting-room value is populated, and that malformed JSON still ends up in the catch path.